SentenceItem's spoken sentence is currently reached through a public field, which ties every caller to that field's layout. The field should be encapsulated behind an accessor so callers like SpokenPlaybackCallback keep working when SentenceItem's internals change, with no change in playback behavior.

In SpokenPlaybackCallback, mode 0 casts target to SentenceItem. It then reads the spokenSentence field directly to call setPlayingAudio(true) when playback starts and setPlayingAudio(false) when it ends. After each call it calls notifyItemChanged on the adapter with the stored position. Since the field is being hidden behind getSpokenSentence() in SentenceItem, these two direct reads will no longer compile. I switch both to the getter. The notifyItemChanged calls and the default branch stay as they are.

The existing comment warns that the fixed position can refresh the wrong row if rows shift. That is a separate issue and I leave it alone. Other places that read spokenSentence directly probably need the same switch, so I still need to search the project for them. The getter should hand back the same object, not a copy, so the setPlayingAudio changes still reach the displayed item. A test should confirm that starting and finishing playback toggles the playing flag on the item's sentence and refreshes the adapter row.